In a grid list that has items spanning more than one column (or row, for horizontal grids), the spacing decoration gives those wide items the wrong insets. The far-side gap (right for vertical, bottom for horizontal) is computed as if the item covered a single span, so multi-span items end up misaligned with the single-span items around them. Spacing should line up for every span size.

Right now, for a GridLayoutManager, the decoration reads the span count, the item's span index, the orientation, and the span group index. It shares the gap across a line by putting spanIndex * space / spanCount on the leading side and space - (spanIndex + 1) * space / spanCount on the trailing side. That formula works only when each item covers exactly one span. When an item covers several spans, its trailing edge sits at spanIndex + spanSize, not spanIndex + 1, so its trailing inset comes out too large. Its outer edge then doesn't line up with the items around it. For example, a full-width header in a three-column grid gets a right inset of two-thirds of the gap where it should get zero.

The fix is to also read getSpanSize(position) from the span size lookup, before position is replaced by the group index, and use spanIndex + spanSize in the trailing formula for both orientations. Leading insets already depend only on spanIndex and stay correct. The spanSize value defaults to 1, so the LinearLayoutManager path and the StaggeredGridLayoutManager path keep their current results. For a staggered grid, full-span items probably have the same issue, but I'm leaving that path alone here. Tests should check that a full-span item gets zero on both sides, that a two-span item in a three-column grid gets insets matching its neighbours' outer edges, and that the single-span insets are unchanged.